Two flows in the request-report (请示报告) module need to be pinned down. Submitting a new request should start exactly one workflow order, with a single open task on it, and the record should be linked to that order. Approving the only request waiting for a user should leave that user's "to approve" tab empty on return, with no stale row left behind. Both are easy to break without anyone noticing, because duplicated orders or leftover rows confuse approvers and corrupt workflow data. The behaviour should be covered by tests alongside the existing J57/J58 scenarios.

The test class already drives the full request journey through the UI. It logs in, opens the form, fills the title, department and content, then commits on the form and again on the submit screen. It also walks the circulation tabs through helpers such as tabPage, shownTexts, clickRow, giveBack and sign. What it never checks is what happens in the server store's workflow tables. It also never checks the case where an approval leaves the pending list with nothing in it. Those two gaps are where regressions would hide.

For submission, I count the rows of wf_orders before opening the form. After the submit screen finishes and settle() has run, I look up the new oa_reports row by its title. I then assert two things: exactly one order was added, and wf_tasks holds exactly one task whose orderId equals the report's processId. Together these catch a double start, for example the form and the submit screen each kicking off a process. They also catch a report that ends up pointing at the wrong order. I deliberately use a relative count instead of an absolute one so that seed data can grow without breaking the test.

For approval, driving a draft through the UI until teacher3 becomes the approver would be slow and fragile. Instead I seed the state directly. Workflow.startByName on the store starts a "report" process with S_bmld set to teacher3, and I insert a matching oa_reports row whose processId is the new order's id. That needs an import of server.Workflow. The test then logs in as teacher3, opens ReferendumDisposeAcitvity, and waits for the title on tab 0. It opens the detail, commits to reach the check screen, types an opinion, signs, and commits until the toast reads 提交成功. Finally it backs out with giveBack through both screens.

The interesting edge is the empty result. A list that refreshes on return may ignore an empty answer and keep the old rows, and that is probably the failure a user would see. Asserting that the title is absent from tab 0 after settle() pins this down, because this request is the only one teacher3 has to approve. If the app code behind these screens does not clear the list on an empty reload, it still needs a look and likely a fix alongside the test.

Sibling suites get matching coverage in the same pass: DispatchTest for the one-order-on-submit and read-circulation cases, and FundUpTest and TeaCheckTest for related list and form behaviour. DispatchTest now imports a static start from this class, so that helper probably has to be made accessible in the helpers section. Every new wait except waitForStarted goes through waitFor with a description, so a hang reports which step stalled.